The message classes in the file-transfer stream package pass bare numbers such as (short) 2 and (short) 1 to the Message constructor for the command code and protocol version. That makes the wire codes hard to read and easy to get wrong. Each class should refer to shared, named protocol codes, and behaviour must stay the same.

Today CloseMessage calls super((short) 2, (short) 1) in its no-argument constructor and super((short) 2, version) in the parsing constructor. Its siblings do the same with their own literals: 0 for OK, 1 for NOTOK, 4 for GET, 5 for DATA, 9 for delete, 11 for mkdir, 12 for dir, 13 for dir entry, 19 for file roots and 20 for NOOP. The only record of what each number means is the class name and a few comments. I want every class to reference named constants from RMAFileTransferConstants in the parent stream package, so a command code is defined in one place. The alternative is a constant inside each message class, but that would scatter the codes again.

The values have to stay byte-identical, so CMD_CLOSE must be 2 and PROT_VER_1 must be 1, and both must be shorts so the super calls still compile. Any class that lacks the import needs it added. The parsing constructors keep passing the version they receive. A test should confirm that each message still reports its old command code and version 1 when created with the no-argument or value constructor.